ScreenLifeCycleObserver is cluttered with throwaway locals that only copy a field before one use, in setResumed and in the Fragment constructor. This makes the visibility logic harder to read. It should read directly from the fields, with visibility reporting and construction behaving exactly as they do now.

In setResumed, the code copies this.isResumed into a local AtomicBoolean and then calls getAndSet on that copy. The Fragment constructor does the same thing: it stores fragment.requireActivity() in a local FragmentActivity and then assigns it to this.activity. Neither local carries any meaning, and neither guards against the field changing. isResumed is set once in the constructor, and the local in setResumed is used once right away. Inlining them keeps the same objects and the same order of calls. The same cleanup is going into the quiz views, so this keeps the code base consistent.

The part that must not change is the getAndSet condition. onVisibilityChanged should fire only on a real transition, and it should be suppressed while hasConfigurationChange is true. Because && short-circuits left to right, getAndSet still runs first, so the flag keeps updating during rotation. If the FragmentActivity import is now unused, it should be checked and dropped. A test should confirm three things: repeated calls with the same value report once, a real transition reports once, and a transition during a configuration change updates the flag without reporting.